This activity calls Glide and EventBus through short names like `c_2`, `c`, `m` and `r`, with methods called only `a`, `b`, `c` and `d`. You can't tell which call registers, posts or unregisters, or which step of the image load is which. That makes the screen hard to read and maintain, and it likely won't build against the published libraries. I want it to use the normal, documented Glide and EventBus APIs. Avatar loading, event registration, the update-count subscriber and the posted events must behave exactly as they do today.

Today the activity registers itself on the event bus during setup, guarded by `c.a().b(this)`, and registers with `c.a().a(this)`. It loads the current user's avatar and each comment author's avatar through a four-step chain on `c_2`. It receives `WorkEvent`s in `onUpdateCount`, which is annotated `@m(a = r.MAIN)`. On a successful comment delete it posts a `WorkEvent` built with type 6, the feed id, the new `total_cnt` and the deleted comment id. Near the end of the reading session it posts a `ReadEventItem` and then unregisters. The behaviour is what it should be. The problem is only that every call goes through names that say nothing about what they do.

I need to map each terse call onto the library's real API by how it is used, not by guessing:
- The registration guard `b(this)` can only be `isRegistered`, and the call inside it is `register`.
- `d(event)` is used with event objects, so it is `post`.
- `c(this)` at teardown is `unregister`.
- `@m(a = r.MAIN)` is the subscriber annotation with a main-thread mode, so it becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- For Glide, `c_2.a(context)` is `with`, the string argument is `load`, the options argument is `apply`, and the view argument is `into`.

The related tag home page makes the same move. There `e`'s builder methods become `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which confirms the Glide mapping.

I could add a wrapper helper for image loading or event-bus access. That adds indirection the code doesn't need. `GlideUtils.getAvatarRequestOptions` already centralises the options, so calling `Glide.with(...).load(...).apply(...).into(...)` directly is the clearest choice and keeps the call sites recognisable. I also keep the import list honest: the three EventBus types and `Glide` replace the old short imports. Nothing stays pointing at the old names.

A few details have to survive the rename exactly:
- The `isRegistered` guard stays. EventBus refuses a second registration of the same subscriber.
- The subscriber annotation must be the real `@Subscribe`. Otherwise registration finds no subscriber methods and the update-count path stops working.
- The post-then-unregister order at the end of the reading session stays the same, so the read event still leaves before the activity detaches.
- The delete callback still posts with `InformationDetailActivity`'s scope unchanged. Only the bus call itself changes.
- I should check that `getAvatarRequestOptions` (both overloads) returns Glide's `RequestOptions`. `apply` only accepts that type.

Other places in the project probably use the same short names for Glide and EventBus and need the same treatment, or the build breaks wherever the old imports remain. Any remaining `onUpdateCount`-style subscribers elsewhere must switch annotations at the same time as their registrations.

A test should pin down the following:
- Opening the screen registers the activity exactly once.
- A posted `WorkEvent` whose `workId` matches `mFeedDisplay.id` reaches `onUpdateCount` on the main thread.
- Deleting a comment lowers `total_cnt` by one and posts a `WorkEvent` carrying that count and the comment id.
- The read event is posted before the activity unregisters, and later events no longer reach it.
- Both avatar views receive a load request with the expected options, including the default drawable for comment avatars.